The image-loading code for download-token images checks network availability with the messaging kit's own NetworkUtil. The rest of the seller app uses the middleware's network helper. Online/offline decisions, such as falling back to the ossKey or showing the error image, should come from that single shared source.

In AusBindImageViewBuilder's load-failure path, NetworkUtil.isNetworkAvailable is called with the ImageView's context. If it reports a connection, loadUrlByOsskey runs, and that shows the error image when the key is empty. If not, switchImage2Error runs directly. The branching is fine. The problem is only which helper answers the question. The messaging module relies on com.taobao.message.kit.util.NetworkUtil while the app already has com.global.seller.center.middleware.net.NetworkUtils, so the two can disagree and the kit dependency lingers.

I am switching the import and the call to NetworkUtils.isNetworkAvailable with the same Context argument. This does not add a local wrapper, because the same swap is being made in the Mtop listeners, ImageRequest, the heartbeat sync handler and the message fragments, and one direct call keeps them consistent. It is worth a look whether any remaining NetworkUtil users exist. A test should confirm that a failed load retries via the ossKey when online and shows the error image when offline.